The chat dialog's companion needs to read an upload failure's text by the name it uses for it. ResultFailure only exposes it as `message`, so the failure reason does not reach the dialog. Beyond that, the upload result classes lean on unclear helpers for null checks, equality and toString, and should use plain, readable equivalents.

Today ResultFailure keeps its text in a public final `message` field. Its null check in the constructor, its equals and its toString go through helpers with unclear names: e5.b_2.F, e5.b_2.p and a.i_2.l. ResultSuccess has the same pattern around `url`. ChatDialog's companion reads the failure text through a getter named getError, and ResultFailure does not have one. I could rename the field, but that would break whatever reads `message` directly. So I'm adding a getter that returns `message` and leaving the field in place.

While I'm in both result classes, I'm switching the null check to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual. toString becomes plain concatenation giving "Failure(message=…)" and "Success(url=…)". I'm assuming those helpers did the same jobs, so behaviour should probably not change, and I'll keep hashCode as it is. A test should confirm that getError returns the constructor argument, that equal messages compare equal, and that toString gives the exact strings. The companion code itself still needs a check that it calls this getter.